In `buildScoreReport`, the list of sentences that carry a recording is held in a variable named `jizhe`. The name says nothing about what the list holds, so readers have to work it out from the filter. Rename it to something descriptive, with the scoring behaviour left exactly as it is.

`buildScoreReport` filters `userSentences` down to those whose `record.id` is non-empty and stores the result in `jizhe`. That list is used twice. The fold sums per-metric scores such as "pro_score" and "fluency_score" over it. Its size, floored at 1 with `max`, becomes the divisor for each average. The meaning of `jizhe` is unclear, and the filter is the only place that explains it. I'll rename it `recordedSentences` so both uses say what they operate on.

This is a local rename inside one function, so no other code needs to change. The fold, the divisor, the empty-input-gives-zeros behaviour and the truncating `toInt` all stay the same. Existing tests, if any, should pass unchanged. A test worth having checks that sentences with an empty record id are excluded from both the sums and the count.